Members have no way to manage their chat-up greetings in the app. They cannot list the greetings they send, add a new text or voice greeting, or delete one. Female members also cannot see how many chat-ups they have left today, or buy more with coins. The server already provides endpoints for all of this, but the client never calls them. We want a settings screen for greetings and a purchase flow that both work against the server. Chat-ups are a main way members start conversations, and without this they cannot control what gets sent on their behalf.

The API class already has a generic request helper that takes a path, a result type and a vararg of named parameters. It builds a listener adapter tied to the lifecycle and posts through Requester. Existing calls such as getShopGoods are one-line wrappers around it, and list results use TypeToken.getParameterized to get the element type. Nothing here yet touches the chatUp or privateChat greeting endpoints. The new settings screen, the add-greeting screen and the purchase dialog all need an entry point to call.

I'll follow the existing pattern and add one thin wrapper per endpoint. These are chatUp/list by type, chatUp/add, chatUp/delete by jallaLixId, privateChat/randomJallaLix, todayJallaLix, buyJallaLixInfo, jallaLixCost and buyJallaLix. Each is typed with the new beans: ChatupBean, RandomChatUp, TodayChatUpBean and BuyChatUpInfo. I could have callers post to Requester directly, and the tracker object does that for anchorJallaLix. But screens tied to an activity lifecycle should go through request so their callbacks cancel with the lifecycle. The cost endpoint returns a bare number, so I'm typing it as Any and leaving the caller to read it. Delete and buy return nothing useful, so they are Any as well. The list type is a plain Int, and the settings screen passes 1 for the greetings the member sends. I'll note that in the KDoc.

addChatup always sends voiceUrl and voiceDuration. For a text-only greeting the add screen passes an empty string and 0, and picks chatType 0, 1 or 2 from which parts are present. The server enforces the configured set limit. The client checks it too, but the server refusal still has to reach onFailure, which re-enables the save button. A test should confirm three things: each wrapper posts the right path and parameter names, the list call yields List<ChatupBean>, and a failure from add is passed through to the callback. The purchase dialog and JallaLixManager probably depend on the today and buy wrappers, so they still need a look once they are in place.